The binding classes in the activitybindings package, including TextRowBindingDis, depend on types with unclear short names: a0_2 and b0_2 for nullability annotations, c_2 as the interface the binding implements, and d_2.a for the child-view lookup. Nobody reading the code can tell what they mean, and tools that look for the standard AndroidX nullability annotations and the view binding interface do not pick these classes up. The bindings should rest on the standard AndroidX annotation and view binding library types, and keep exactly the same behaviour.

Today TextRowBindingDis implements c_2 and marks its fields, constructor parameters, getRoot and the inflate and bind methods with @a0_2. The optional parent in the three-argument inflate is marked @b0_2. In bind it looks up R.id.tv_text through d_2.a(rootView, id) and breaks out of the missingId block to the failure path when the result is null. From how they are used, a0_2 is probably non-null, b0_2 nullable, c_2 the ViewBinding contract (it supplies an overridden getRoot), and d_2.a a child-by-id search. That matches the androidx.annotation NonNull and Nullable annotations, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById.

I will swap each use for the standard type one for one, including the imports, and leave the method bodies alone. I am not folding the inflate-then-bind flow or the labelled-break failure path into something new. Keeping the structure as it is means the only real change is which symbols resolve, which keeps review easy. The inflate path still passes attach=false, and any attaching still happens through the explicit addView. The null check on tv_text and the throw it leads to stay as they are.

The same replacement has to go into the sibling bindings: TextCellBinding, TextLineBinding, TextRowBindingDir, TextBannerBinding3, and probably others in the package. After that I need to check that the build declares the androidx annotation and viewbinding dependencies, and whether anything still imports the old a.* and g0.* types before they can go. A test should show three things: bind on a LinearLayout containing tv_text returns a binding whose getRoot and text are the right views; bind without tv_text still throws; and inflate with attachToParent true adds the root to the parent.